The generated-style binding classes for our screens, including the follow-up form with its included title bar, call into the data binding base class through single-letter or otherwise unclear names. These do not line up with the library API the project builds against, so the classes probably fail to compile or never get their bindings run. Even if they did build, nobody can tell what each call does. I want these bindings to use the real data binding API names throughout, with the same behaviour, so the screens work and the code stays readable and maintainable.

Right now FollowUpBinding extends ViewDataBinding but talks to it through names like ViewDataBinding.b_2, includes.a(...), android.databinding.f, and a family of overloaded a(...), b(...), c(), e() and h() calls. One name covers several unrelated jobs: a(...) maps the view bindings in the constructor, tags the root, and runs the included title bar's bindings. b(...) attaches the included binding, yet b() is also the overridden bind step. The overrides c() and b() carry @Override, so they only compile if the base class really declares those names. Against the standard library, which declares hasPendingBindings and executeBindings, that is probably not the case. The class then either fails to build or the framework never reaches this code.

The fix is to call everything by its library name. The include table becomes IncludedLayouts set up through setIncludes. The constructor takes a DataBindingComponent and uses mapBindings, setContainedBinding and setRootTag. The bind step becomes executeBindings, which delegates to executeBindingsOn for titleBar. h() and e() become invalidateAll and requestRebind. I could add wrapper methods with the short names, but that keeps the confusion and still leaves the @Override methods unmatched, so renaming in place is the better route. The include slot, the layout name "include_title_bar", the index arrays, the bindings count of 11 and the dirtyFlags value 0x2L all stay the same. Only the names change, not the behaviour.

RaiseKeepBinding, ListSelectBinding and BackInfoBinding have the same structure and need the same renames. Any other binding written this way probably does too. ToolbarBinding is called through titleBar.invalidateAll() and titleBar.hasPendingBindings(), so it has to expose those names as well, and I still need to check it. invalidateAll has no @Override here, so I should confirm it lines up with the base method's visibility.

A test should inflate the follow-up layout and check that hasPendingBindings reports true straight after construction. Executing the pending bindings should clear that, including for the included title bar. The mapped views, such as etFollowUpInfo, rvMain and titleBar, should come back non-null from the expected slots.